The launch pad's drag-to-reorder support does not build against the RecyclerView library the app uses. Its reorder callback, and the code around it, refers to short names such as k.d_2, g, h and a that do not match the library's public item-touch API. As a result, users cannot press and drag launch pad items to rearrange them. Reordering should work in all four directions, only among items of the same kind, and the new order should be saved when a drag ends.

ReorderCallback currently extends k.d_2 and overrides g, h and a. From its own comment, g decides whether a move is allowed and accepts it only when both holders share a view type. h notifies the adapter that an item was removed. a calls super and then casts host to LaunchPadActivity to call saveOrder. The names are unclear, and they probably do not line up with the library the project compiles against. The related listeners also call touchHelper.u and take a RecyclerView.w, and other launch pad code calls N(), z0, i and Q on RecyclerView.

I plan to base the callback on ItemTouchHelper.SimpleCallback and use the real hooks, onMove, onSwiped and clearView, keeping each body as it is now. I could subclass the full ItemTouchHelper.Callback and implement getMovementFlags myself, but SimpleCallback already covers the need. Its constructor does require the direction flags, so I pass UP, DOWN, LEFT and RIGHT for dragging, since launch pad items sit in a grid. I pass 0 for swipe. That means onSwiped is no longer reached by user gestures, but it is still abstract and has to stay. clearView must keep calling super first so the library can reset the view before the order is saved. The cast of host to LaunchPadActivity is unchanged.

The same renaming reaches the other files. The holder listeners take an ItemTouchHelper and call startDrag. DragListener uses getAdapter. CreateNewFragment uses setHasFixedSize, getContext, getActivity, addItemDecoration and getChildAdapterPosition. SecurityStatusActivity passes a context to LinearLayoutManager. A Robolectric test should check three things: onMove returns false when the view types differ, a drag within one type changes the order, and the order is saved once the drag ends.